The voice-message playback code is hard to follow. The player and the per-clip progress registry it reports to have unclear names, and so do all their methods: short letters that say nothing about playing, pausing, seeking or storing positions. The flag passed to progress listeners is called "userInteraction", but it really means that playback stopped, either paused or ended. The seek bar callback in the same holder uses that name with its proper meaning, which makes the code misleading. I want descriptive names throughout, with playback behaviour left exactly as it is, so the voice-note code can be read and maintained safely.

Today MediaMessageViewHolder drives voice notes through two static helpers. b_2 is the player. Its i() returns the URL of the loaded clip. l(url) says whether that clip is playing. j(url, uri, position) pauses when position is -1, and otherwise plays or seeks, stopping any other clip first. c_2 is a registry keyed by clip URL. It holds a listener of the nested type a_2 and a last position. a(url) and c(url, listener) get and set the listener, and b(url) and d(url, position) get and set the position. The Javadoc on these classes explains them, but every call site reads as noise. In onFileClick, "c_2.a_2 playbackListener = c_2.a(playingUrl)" followed by "playbackListener.a(c_2.b(playingUrl), true)" tells a reader nothing.

The worse problem is the listener's boolean. It is declared as userInteraction, yet the player's tick passes false while playing. The completion listener passes true, and onFileClick passes true when it stops notifying the other clip. So it means "stopped", and c_2's own Javadoc admits as much. Inside bind, the same name also appears as the third parameter of the SeekBar's onProgressChanged, where it really does mean a user drag. Two booleans with one name and opposite meanings sit a few lines apart. onProgressUpdate also takes that parameter and picks the icon from it.

I'm going to rename rather than add readable wrappers over the old classes. Wrappers would leave the unclear names in place as a second API, and there are few callers. The player becomes VoiceNotePlayer, with getPlayingUrl, isPlaying and playOrPause. The registry becomes VoiceNoteProgress, with getListener, getPosition, setListener and setPosition. Its interface becomes Listener, with onProgress(position, stopped). playOrPause keeps the -1 convention, because MediaFileUtils.release and the tests rely on it and changing it would be a behaviour change. The class files move with their new names, and their Javadoc loses the line about the old naming.

In the holder, the imports, onFileClick, the play-icon choice in bind, the initial seek position, the listener registration and the seek bar callback all switch to the new names. onProgressUpdate's parameter and the registration lambda become "stopped". The icon mapping stays exactly as it is; this is purely a naming change. Three comments mention the old names and need updating: the note on buildDownloadUrl about reusing the URL as the key, the note on onProgressUpdate about running from the registry callback, and the note in onProgressChanged about not feeding back into the position store or the player. Beyond the holder, MediaFileUtils.release calls i() and j() and must follow. ChatActivityTest calls i(), l() and j() directly. The n_2 resource class is a separate matter and I leave it alone. I still need to search the whole project, Kotlin included, for any other reference to b_2 or c_2, and check whether any keep rules or reflection mention those names.

There is no new behaviour, so there are no new edge cases. The existing ones have to survive untouched. Stopping another clip must still push its stored position back to its listener with the stopped flag set. The -1 position must still pause. Clearing the stored position to 0 on completion must still restore the duration text. Seeking only while playing must still go through playOrPause with the dragged position.

For tests, the ChatActivityTest voice-note case is the guard. Clicking play must start the clip, with getPlayingUrl returning a URL that isPlaying confirms. Rebinding the holder to a different message must leave the duration text at "0:02" after the main looper idles 300 ms. A second click must leave it playing, and the test pauses with -1 at the end. Having it compile against the new names and pass unchanged is the check I need.